Submitting the prize winner form needs tighter checking. The lottery page loads an activity's detail, including its winner id, before the user grabs, and sends the form right after a win under that same id. Today the connection tests only show that a made-up id is refused, and they fetch the winner id again after a win. We want coverage that the pre-grab id works once its user has won and is refused while that user has not won, including after joining but before any draw.

Right now the grab test sends a form under the literal id "W0-0" and expects "0". Only when the grab result is 1 does it call loadLotteryDetail("1") again and read getWinnerID() for the validation checks ("-2" for an address without a postal code, then a bad phone). After loading activity "5"'s detail, the join test only asserts getJoinStatus() is 1. So nothing tests a real winner id that is refused because its user has not won. Nothing checks that the id read before the grab still works after it. That is the id the app actually uses: its lottery page keeps the detail it loaded before the tap. If the backend, or the test double behind ConnectTestSupport, issues a fresh id after the grab, or accepts any real id, these tests would probably still pass.

I'll read winnerId from event(1100) before loadFinishActivities("1"), send it at once and expect "0". Then, if the result is 1, I'll reuse that same id for the "-2" and phone checks. In the join test I'll keep the LotteryDetail and send its winner id, expecting "0", because joined but not drawn is not a win. The result can be 1, -99 or -1, so the accepted path stays under result == 1. The UI test should change to match: answer the quiz on the page, land on the form, and confirm the saved winner record carries the detail's winnerID.